The SoundCloud suggest, play and start-room actions currently demand a non-null playlist and, for play and start-room, a non-null Context. A track found through search or a bare item often has no playlist, and callers may lack a Context. These actions should work for such tracks and callers.

The SoundCloudSuggestAction interface declares suggestMusicAction, playTrack and startRoomToPlaySoundCloud with a non-null PlaylistEntity, and the last two also take a non-null Context. Callers such as the search view and the suggest dialog hold the track, playlist and user as nullable fields. So they have to force-unwrap or skip the action when the playlist is missing. The simplest fix is to make playlistEntity nullable in all three methods and context nullable in playTrack and startRoomToPlaySoundCloud. Adding overloads without those parameters would double the surface. The interface already has one playlist-less suggestMusicAction overload, and doing the same for play and start-room seems heavier.

The implementations have to handle null. When suggesting, I attach the playlist to the track only if it is non-null. playTrack passes the nullable context through, and passes null on purpose when no dialog is wanted. startRoomToPlaySoundCloud calls onFailure if context is null, because it needs one to open the room. Every implementer, including the dialog fragment, must update its signatures. Tests should cover a null playlist leaving the track's playlistEntity untouched, and a null context in start-room triggering onFailure.